When store staff open the QR scanner to write off a customer's voucher, or anyone opens it to add a contact from a member's code, the scanned code does not reliably lead anywhere useful. A voucher code scanned by a store should open the voucher details ready for write-off. A member code scanned for adding contacts should open the add-contact screen. Both flows need test coverage.

ScanQRCodeActivity decides where a scanned code goes based on the "type" extra it was started with. The existing tests cover member scans and the case where a caller such as sign-up gets a link back, but the store write-off path ("myStore") and the add-contact path ("addeg") are probably not routed, or not routed correctly. I need to check how the scanner interprets codes like "voucher_100100100101" and "M1002hdk" under those two types. The voucher case should open MyEatDetailsActivity with the "toCX" extra set to "toCX" so the details screen knows it is in write-off mode. The member-code case should open AddContactActivity rather than the usual member handling. I would rather branch on the type inside the existing dispatch than add separate scanner activities, because the decoding and camera setup stay shared.

The test logs in as a store account ("66123458"). It grants the camera permission and feeds a frame through the "hdm.qr.frame" property, as the other tests do, then uses AppHost.next to check which activity is launched and with what extras. Both scans share one test because they both exercise type-based routing. The test checks the launched activity's type with instanceof and pins the write-off extra value.